In the account career list, the logged-in player's row shows an online icon and a black name. When rows are recycled while scrolling, other players' rows can keep that icon and black name, so several accounts look active. Only the logged-in player's row should be marked.

In onBindViewHolder, the adapter compares the id from SdkCore.getInstance().getPlayerLoginResult().getPlayerId() with each item's player id. On a match it sets the ea_account_big_online drawable on onlineIcon and colours nameText with ea_lib_sdk_text_color_black. Nothing runs when the ids differ, so a holder that once showed the logged-in player keeps that icon and colour when it is rebound to someone else. The fix is an else branch that puts the row back to its plain look: clear the icon with setImageDrawable(null) and set the name colour to ea_lib_token_bg_color. That colour is probably the layout's default, but I should check it against the item layout. Resetting inside the bind method is simpler than trying to reset in a recycle hook. The login-result null check is outside this fix.

A test should bind a holder for the logged-in player, then rebind that same holder to another player. It should confirm the icon is empty and the name colour is the plain one.